The object-selector methods on the generated projection classes name their local variable for the child node inconsistently. In GiftCardCreate_GiftCardProjection it is called `fragment`. Elsewhere it is `fragment`, `fields` or `variable`, depending on the class. None of these says what the value is, which is a sub-projection node. `fields` also clashes in meaning with `getFields()` on the same line. The naming should be one clear, uniform name across all these selectors, so the code reads consistently and isn't misleading. Behaviour and public API must not change.

In this class, `balance()`, `customer()`, `initialValue()` and `order()` each follow the same pattern. Each builds a child projection from `this` and the root, with the root cast to `GiftCardCreateProjectionRoot`. It puts the child into `getFields()` under the field name and returns the child so chaining continues on it. The local holding the child is named `fragment`. That suggests a GraphQL fragment, which it is not; it is an ordinary nested selection. In other generated classes the same local is `fields` (MetaobjectBulkDelete) or `variable` (QuantityRulesAdd/Delete). So the same shape of method uses three names. None of them describes the object, and `fields` is especially confusing next to `getFields().put(...)`.

I'm renaming the local to `projection` everywhere. That matches the type names, which all end in `Projection`. It is a purely local rename. Method signatures, map keys ("balance", "customer", "initialValue", "order"), the cast and the returned object stay exactly as they are. The existing comments about the cast and chaining don't mention the variable name, so they stay valid. I'm deliberately not touching the structure, such as pulling out a shared helper for the construct-put-return pattern. That would be a bigger change than the inconsistency warrants. The classes are probably produced from a template, so the template that emits this local name probably needs the same rename, or regeneration would bring `fragment` back. That is worth checking.

The same edit goes into the sibling projection classes: GiftCardUpdate, ReturnCreate, ProductDeleteAsync, ProductUpdateMedia, MetaobjectBulkDelete, QuantityRulesAdd/Delete and SubscriptionBillingCycleEditsDelete. No behaviour changes, so existing tests should pass untouched. If generator output is snapshot-tested, the expected output needs updating, and a check that selectors use `projection` would pin the convention down.